The activity's player listener routes about thirty Player.Listener callbacks through a helper class, l_2, whose purpose is unclear and whose method names mean nothing. Even onIsPlayingChanged and onPlaybackStateChanged pass their event on to it after doing their own work. This makes the listener long and hard to follow, and it ties the player screen to an unreadable dependency. The listener should do only three things: toggle loading, retry on error, and switch the picture-in-picture action. Every other event should get the standard empty handling, with no change to how playback, retries or PiP behave.

Right now this listener overrides nearly every Player.Listener callback as a final one-liner that calls a static method on l_2, passing `this` and the arguments: onAudioAttributesChanged goes to l_2.a, onTracksChanged to l_2.I, and so on. Both onCues overloads and both onPositionDiscontinuity overloads are included. Three callbacks carry real logic. onIsPlayingChanged updates the PiP action where picture-in-picture is supported and then calls l_2.j. onPlaybackStateChanged toggles the loading view and clears the retry count and the pending retry callback, then calls l_2.r. onPlayerError posts a runnable to the UI thread and never touches l_2.

The problem is that l_2 carries no meaning. Its name and its single-letter methods reveal nothing, and the listener only uses it as a place to send events. Player.Listener already supplies an empty default for every callback. So a class that implements the interface and overrides only the callbacks it cares about gets the "ignore everything else" behaviour without any helper. Whether l_2 does anything beyond nothing still needs a look before I delete the calls. Its methods take the listener itself as the first argument, which looks like a default-method bridge, so I expect them to be empty. If any of them turns out to do real work, I have to move that work somewhere meaningful instead of dropping it.

I want to remove the forwarding entirely rather than keep the overrides with empty bodies. Empty overrides would just be the interface defaults written out thirty times, and they would hide the three methods that matter. I also remove the trailing l_2.j and l_2.r calls from onIsPlayingChanged and onPlaybackStateChanged, which leaves those methods doing only the PiP and loading/retry work. The import of l_2 goes away, and the class comment changes to say that everything else keeps Player.Listener's empty default. The comment in onPlayerError changes to say that this callback is the only error handling. Some imports such as Timeline, Tracks, VideoSize and CueGroup may end up unused. That is harmless but worth tidying if the build flags it.

onPlayerError currently posts a PlayerListenerRunnable with case 0. Another part of this cleanup consolidates that runnable under the name ObjectRunnable, so I switch the construction to ObjectRunnable(this, 0). I need to check that ObjectRunnable's case 0 really runs the same retry step for this listener, with the same cast and the same activity access. Otherwise the error path would quietly stop retrying. Nearby listeners are being moved off u4.h onto DpadRecyclerView.OnKeyInterceptListener in the same spirit, so this listener is one piece of a wider move toward named library types.

Edge cases. The deprecated overloads, onCues(List) and the single-argument onPositionDiscontinuity, also have interface defaults, so removing them causes no compile error and does not change dispatch. The removed overrides were final. Nothing should depend on that, since this class is package-private and is probably never subclassed, but a quick search costs little. The order inside onIsPlayingChanged and onPlaybackStateChanged stays the same for the remaining work. Only the trailing forward disappears.

A test should attach this listener to a player, or call its methods directly, and pin down four things. A play/pause flip updates the PiP action only where PiP is supported. Playback state changes toggle the loading view. Reaching the state that resets retries sets the retry count to 0 and removes the retry callback. An error posts exactly one runnable to the UI thread that runs the retry step. It should also confirm that unrelated callbacks such as onTracksChanged or onVolumeChanged have no visible effect on the activity.